The deployment tooling cannot yet show jobs from the deployment server's own spool. The Job view needs three things from a deployment server connection: a job's details by job ID, the list of that job's spool files in spool order, and the content of any one spool file. Without these, users cannot inspect jobs through the deployment server connection.

Today the connectable interface offers sendCommand and the system log, and nothing about individual jobs. The Job view should work against this interface rather than the concrete DAConnectable, so I am adding three methods to it. getJob returns an IJob and declares JobNotFoundException, PermissionDeniedException and ConnectionException. getJobSteps returns the job's steps as a List of SpoolJobStep, in the order the spool lists them. getSpoolFileContent takes a SpoolJobStep and returns its content as a ByteArrayOutputStream. Those are the types the view already knows, so it needs no adapter, and every implementor must now supply these methods.

In DAConnectable, getJob wraps the connection's job response in a Job with a null parent connectable, because the job comes from the deployment server's spool and not from a z/OS connectable. A null response must throw JobNotFoundException and not return null. That implementation does not declare PermissionDeniedException, which is allowed because it throws fewer exceptions than the interface. Each step keeps its job ID and the connectable, so content can be fetched later by the step's dsName. Tests should cover a missing job, step order matching the connection's order, and that content is fetched for the step's dsName.